When an slf4j Logger from a binding other than the Log4j bridge, such as Logback or slf4j-simple, is passed to LogProxy.setLogObject, it is not recognised. Both flags keep their earlier values, so log calls may route wrongly or go nowhere. Any slf4j Logger should select the slf4j path.

Right now setLogObject decides the flags only from the runtime class name. The slf4j branch fires only for names starting with "org.apache.logging.slf4j", which is the Log4j-to-slf4j bridge. A logger from any other slf4j binding matches neither branch, so log4jLoggerFlag and slf4jLoggerFlag stay as they were. The stored object is then treated as whatever API was detected before, or as nothing. Name prefixes cannot list every binding, so I'll widen the slf4j check with an instanceof test against Logger. That should be the slf4j interface, but the import still needs a look. I'm keeping the prefix test alongside it so the bridge case behaves exactly as before.

The slf4j check runs after the log4j one. If an object matches both, slf4j still wins, as it does today for the bridge. I'll update the doc comment to describe the broader rule. A test should pass an slf4j Logger from a non-Apache binding, or a plain Logger implementation, and check that slf4jLoggerFlag becomes true and log4jLoggerFlag false. It should also confirm that the bridge class still selects slf4j, and that an unrelated object leaves both flags unchanged.